Drawer-era screens such as the bottom-bar save helpers and the homes filter fragment are not dependency-injected, so they can no longer reach the injected SaveSearchUtil for saving searches or checking whether one is saved. They need access to the app graph's shared instance.

SaveSearchUtil is constructor-injected and contributes a binding in AppScope, but its companion object is empty. The Java callers in CustomBottomBarUtil and HomesFilterFragment still call saveCurrentSearch and isSearchSaved as if they were static, and these classes have no injection of their own. Moving every drawer-era screen onto injection would be a large refactor. Instead I am adding an Anvil ContributesTo entry-point interface on AppScope that exposes the instance, plus a JvmStatic getInstance that resolves it through Injector.injector(App.application, ...). This keeps a single graph-owned object rather than a parallel static copy.

getInstance depends on App.application already being set, so it is only safe after the application starts. If SaveSearchUtil is not scoped, each call probably builds a fresh instance, which I still need to check. Callers must now pass a filter copy, false for the tab-shell flag and a no-op edit-filter lambda, because the save-search sheet opens only on the tab shell. A test should pin down that getInstance returns the graph-provided object and that isSearchSaved works through it.